The debug screen, the activity that exposes testing actions such as changing the server endpoint, spoiling tokens, syncing places, managing geofences and maintaining the database, still relies on the old presenter contract, the old endpoint dialog, the old client lookup for the current server address and the old snackbar helper. The rest of the app is moving off these. The screen should keep every button doing exactly what it does today. It should show its messages the way other screens do, prefill the endpoint dialog with the server address the networking layer actually uses, and send the edited address back to the presenter.

Right now the activity holds a ForTestingPresenter and forwards each row of its settings list to a method whose name says what it does: changeEndpoint, invalidateJwtToken, checkOut, syncPlaces, forceRefreshFcmToken, and so on. Its dismiss override builds an EndpointDialog titled "New endpoint" and prefills it from ClientProvider.getClient().endpoint. On confirm it passes the typed text to updateEndpoint. showMessage goes through displayMessage.

The screen's dependencies are being replaced. The presenter contract that DbMaintenancePresenter carries out is now MaintenanceActions. The generic one-line text dialog is InputDialog, and the current server address comes from NetworkModule.getBaseUrl(), which other code such as the content URL helper also reads. I want the endpoint dialog to show the same base URL that requests actually go to, not a value taken from a separate client object.

The hard part is the mapping. The new interface's method names do not describe what they do, so I go by its doc comments. onAppendZeros spoils the access token, so it serves invalidateJwtToken. onAppendOnes spoils the refresh token, so it serves invalidateJwtRefreshToken. onResetDatabase drops the Firebase installation id, so it serves forceRefreshFcmToken. onDismiss opens the endpoint dialog, so it serves onChangeEndpoint. onClearTables stands in for deleteDatabase, onSyncCityFilter for syncPlaces, and onRefreshGeofences for createGeofences. I'm not renaming the interface here, because other files depend on it. I do keep the activity's private wrapper names, since they still read correctly and the settings rows refer to them. I still need to check where mPresenter is assigned in onCreate and confirm that DbMaintenancePresenter really implements the new interface.

For the dialog, InputDialog's builder splits the old calls differently. The title takes no flag any more. The prefill becomes setInputText, the hint becomes setInputHint, and the button label becomes setPositiveText. The false that used to sit on setTitle moves to setInputHint. It is probably the password flag, since the builder keeps an isPassword field, and it has to stay false so the URL is visible while typing. No negative text is set, so the dialog shows no cancel button. Its positive button only runs my confirm listener and does not close the dialog by itself, so my listener must call dialog.dismiss() after handing the text to onBaseUrlChanged. Back press probably still cancels the AlertDialog. The text is still passed untrimmed and without an empty check, as the existing comment says, and validation stays with the presenter. If getBaseUrl() returns null, the builder skips the prefill rather than crashing.

Beyond this file, the call from displayMessage to showSnackbar assumes BaseBindingActivity or its parents offer showSnackbar with the same view, message and nullable-action signature, and that needs a look. The imports switch from ClientProvider, EndpointDialog and ForTestingPresenter to NetworkModule, InputDialog and MaintenanceActions. Whatever still refers to the old types elsewhere needs checking before they can go.

A test should pin the mapping above all: clicking each settings row calls the intended presenter method. That covers the two token rows, the FCM row, the delete row, the place sync row and the geofence creation row, where a swap would go unnoticed. For the dialog, a test should check that it opens prefilled with the current base URL, that the input is not masked, and that confirming passes the typed text unchanged to onBaseUrlChanged and then closes the dialog.